In SelectItemsEditPartFactory, the second parameter of createEditPart is named arg1. The name says nothing about what it holds, which is the model object passed on to the check box or radio button group factories or wrapped in a generic form element part. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Today createEditPart(EditPart context, Object arg1) checks whether the context is a check box group cell, row or table part. If so, it forwards both arguments to a new CheckBoxGroupEditPartFactory. It does the same for the radio button group parts with a RadioButtonGroupEditPartFactory. Any other context gets a FormElementEditPart whose model is set to arg1. So arg1 is always the model object, and the parameter should be called model, matching how the EditPartFactory contract uses that argument.

The change is a pure rename. Renaming a parameter does not alter the method signature for overriding or for callers, so nothing outside this method needs to change. I need to update every use inside the body: the two delegating calls and the setModel call. I leave the always-true null checks on the freshly made factories alone, because touching them is outside this cleanup. The behaviour stays the same, so no new test is needed.